The mind map notation model code uses bare numbers where EMF has named constants. Notification event types appear as literal 1 and 9, and diagnostic severities in the validators appear as literal 4. A reader has to know EMF's numbering to tell that these mean a set, a proxy resolution, or an error. There are also redundant casts on values that already have the right type. The goal is to make this code say what it means, with no change to behaviour: the same notifications, feature IDs, diagnostic codes and messages as today.

Right now the topic shape implementation builds every ENotificationImpl with a raw event type. The proxy-resolving getters for boundary shape, branch and image pass 9. The setters for boundary shape, branch, image, orientation, manual layout, folded and topic outline level pass 1. A comment in getBoundary even has to explain that "type 9" is RESOLVE, so the number clearly isn't clear on its own. The validation methods validateTopic and validateChildren pass severity 4 to MindmapValidator.validate. Both lines are long, and a reader can't tell without looking it up that 4 is an error and not a warning or info.

EMF defines these values as Notification.SET, Notification.RESOLVE and Diagnostic.ERROR. I'll switch to those names in the file and add the two imports it is missing. The constants are compile-time ints with the same values, so listeners, undo handling and validation see exactly the same numbers. With the name in the code, the comment in getBoundary no longer needs "type 9", so I'll trim it. The part about notifying only when resolution yields a different object stays, because it still describes the condition.

I could have added local constants or a helper in this file. But EMF's own constants are what other EMF code and readers expect, and some sibling classes already import Notification. Local copies would only add another place for the numbers to drift. I'm deliberately leaving the feature IDs (15, 18, 23, 29 to 32) and the diagnostic codes (5, 6) as they are. They come from the package's own numbering, and changing them to names is a separate, larger job.

While I'm in the file there are two redundant casts to remove. The first is the (NotificationChain) null passed to eInverseRemove in setBoundary and setBranch. It is only needed if there's an overload ambiguity, and I should confirm with the compiler that there isn't one. The second is the (MMTopicShape) cast on children.get in the next and previous sibling lookups. That list is probably already typed to MMTopicShape, since otherwise the cast couldn't be dropped; the compiler will settle that too. The index logic stays the same: next returns null when nextIndex isn't below children.size(), and previous returns null when previousIndex is below 0.

The same severity literal appears in other validators, so I'll change them together for consistency. Those are the link edge and branch edge validate calls, DiagnosticValidator's checks with codes 1 and 2, and the edge checks with codes 3 and 4 in EdgeValidationKt. Each needs the Diagnostic import. Some of those files already import Notification, so only Diagnostic is new there. I should also grep for any remaining ENotificationImpl or createDiagnostic call with a literal type or severity, so I don't leave a mix.

This is a pure refactor, so tests should pin behaviour down, not structure. A listener on a topic shape should get event type SET with the right feature ID and old/new values when orientation, folded, manual layout, outline level, boundary, branch or image change. Setting boundary or branch to its current value should still send a SET whose old and new values are equal. Resolving a proxy to a different object should send RESOLVE, and resolving to the same object should send nothing. Validating a topic that breaks the top-must-be-center constraint should give a diagnostic with severity ERROR and code 5, and breaking the root constraint should give ERROR with code 6.